Two list screens misbehave when network replies do not arrive as expected. In the sticker picker, if loading the next page fails, for example because the server is briefly down, that page is never requested again. Scrolling further does nothing, and the grid stays stuck at the first page. In the attributes picker, switching gender tabs while the other tab's page is still loading lets that late reply mix into the visible list. I want a failed sticker page to be retried on the next scroll. I also want each tab to show only its own groups, regardless of when replies arrive.

The sticker grid in StickersActivity loads pages as the user scrolls, and rvChristmasList starts with 10 items. My guess is that the paging state is committed before the reply arrives: either a "loading" flag is set and only cleared on success, or the page counter is advanced at request time. Either way, a failure leaves the listener believing page 2 is handled or still in flight, so no further scroll asks for it. The fix I want is to treat a failed request as not having happened. The in-flight marker and the page number should go back to their earlier state on error, so the next scroll event asks for the same page again. I prefer this to an automatic retry loop because the user's scroll is the natural trigger and it avoids hammering a server that is down. I still need to check how the error callback is wired in the loader.

The attributes picker has a different race. Both tabs probably share one adapter and one backing list. If the female page is requested and the user picks tab 1 before it returns, the reply still gets appended to whatever is now displayed. I want each reply tagged with the tab that asked for it. A reply whose tab is no longer selected must be dropped, or stored for that tab without touching the visible list. Re-filtering after the fact would be more fragile.

For tests, I let the stickers page load, stop the server, and scroll by 2000 so page 2 is requested and fails. I wait about a second, restart the server, and scroll slightly back. The item count should then reach 12. For attributes, I select tab index 1 after create but before resume. Once the first group's nested list has items, the other reply has surely landed. At that point the adapter must hold exactly 2 groups, with the first named "Beard". The new imports for Robolectric and ActivityController support building the activity in stages like this.